The APM tests start the SDK through their own helper that stubs the features response and waits for it to apply. Crash-side tests probably need the same step, so a second copy would drift. I want one shared way to start the SDK with a given features response, used by every APM test: network interception, UI traces, screen loading, web views, compose spans, app flows and the core APM tests. The APM-only copy should go, and the tests should behave as before.

Today the APM test utilities define startApm(backend, features). It stubs "/features" on the BackendStub with the given body, subscribes to IBGCoreEventPublisher for IBGSdkCoreEvent.Features.Updated, calls startSdk, waits with eventually until the update arrives, and disposes the subscription. Nothing in that is APM-specific: it takes any features JSON, including "{}" in the interception test and {"apm":{"enabled":false}} in the cross-platform check. So it belongs in a shared place, and I'll point every caller at startWithFeatures in com.instabug.crash. Adding a crash-side wrapper around startApm would keep two names for one thing, so I'm not doing that.

Each APM test file swaps its import from com.instabug.apm.startApm to com.instabug.crash.startWithFeatures and renames the calls, with the same arguments. ApmCoreTest is in com.instabug.apm, so it used startApm with no import, and it now needs an explicit import. In the utility file I delete startApm and the imports only it used (eventually, IBGCoreEventPublisher, IBGSdkCoreEvent, startSdk, BackendStub). apmFeatures and rows stay, along with the DatabaseManager import.

I still need to check that startWithFeatures has the same contract: it stubs "/features" before starting, and it returns only after Features.Updated has been seen. Several tests read settings or handlers right after it returns and would become flaky otherwise. The existing tests pin this down. The "{}" and APM-disabled cases matter most, because they depend on the wait finishing even when APM stays off.